On the customer order list, pulling to refresh while a "load more" request is still running can leave stale rows: the late page gets appended to the fresh list, and the load-more footer can stay visible after the refresh. After a refresh, the list should show only fresh data and the footer should clear.

Right now the refresh success path calls initListData() and stops the spinner with irvOrder.setRefreshing(false), but it leaves mLoadMoreFooterView alone. If a load-more was in flight, its footer status stays on screen. Separately, loadMore(pageNo) fires CustomerOrderList, and its onSuccess unconditionally clears mLoadMoreList, takes the returned rows and appends them to mOrderList. If a refresh lands first and replaces mOrderList, the older page is appended to the new list, which gives duplicates or a page out of order.

My fix is to capture mOrderList in a final local when loadMore starts. In onSuccess, I return early if mOrderList has since been swapped for a new list. That only works if a refresh actually assigns a new list object rather than clearing the old one in place, so I need to check initListData. A request counter or cancelling the network call would also work, but a reference check is the smallest change here. On refresh success I also set the footer to GONE. A test should refresh while a load-more is pending and assert that no extra rows appear and the footer ends hidden.